The startup tasks that register synthetic supplier beans are hard to read and easy to break. Every value fetched from the startup context is cast to Object even though it is only stored in a map. The map passed to the recorder is cast twice on the way. The key for the raw command-line arguments is written out as a literal string, so it can drift from the name the startup context itself uses. The goal is for these tasks to read plainly, with the same map contents and the same recorder calls, and for that one key to stay tied to its single definition.

The runtime-init task builds a HashMap in slot 2 of the recorder object array. It fills the map with entries keyed by long bean identifiers, and each value but one comes from startupContext.getValue under a proxy key such as "proxykey48" or "proxykey110". Every value carries a (java.lang.Object) cast before it goes into put. Slot 3 is then set to the same map, and ArcRecorder.initRuntimeSupplierBeans receives it through a (java.util.Map) (java.util.HashMap) chain. The static-init task follows the same pattern for initStaticSupplierBeans, with its own two entries.

None of these casts do anything. HashMap.put takes Object, so casting the value to Object is a no-op whether getValue returns Object or something narrower. In the double cast, the inner HashMap cast only narrows a value that the outer cast immediately widens back to Map. A single Map cast on the array element does the same job. The casts only add noise, and they make the entries look as if some conversion happens. One entry is a real issue rather than style. The value for the java_lang_Object key is looked up with the literal "io.quarkus.runtime.StartupContext.raw-command-line-args". If the startup context ever renames that key, this lookup will quietly return whatever that string maps to, probably null, and nothing will flag it.

My plan is to drop the Object casts on every put, collapse the double cast to a single Map cast in both tasks, and reference the raw-command-line-args key through a constant on StartupContext instead of the string. I considered keeping the HashMap cast and dropping the Map one, since initRuntimeSupplierBeans accepts a HashMap too. Keeping Map matches the declared parameter type and is the more honest cast. I also considered leaving the literal alone because it is probably identical to the constant today. That misses the point: the reason to change it is so the two cannot diverge.

Before relying on the constant, I still need to confirm that StartupContext exposes it with exactly this value and that this class can see it unqualified. The rest of the file uses fully qualified names throughout, so an import or a qualified reference is probably needed. If the constant does not already exist, it has to be added to StartupContext with the same string. Every other lookup of that key in the project should then use the constant too. The remaining proxy keys are plain strings with no shared definition visible to me, so I leave them as they are.

Edge cases are few, because behavior should not move. Slot 3 aliases slot 2 rather than copying it, so every put above it still reaches the recorder, and the comments saying so stay accurate. The static task's comment also still holds: the values under proxykey108 and proxykey75 must already be in the context when the task runs. Nothing here changes that ordering. A null from getValue is stored as before, because removing an Object cast cannot affect a null.

A test should pin down that both supplier-bean maps reach ArcRecorder with the same keys and values as before. The raw command-line arguments entry matters most: it should hold exactly what the startup context stored under its own key. That shows the constant and the context agree. Beyond that, compiling both startup tasks is the main check that the simpler casts still type-check.